The multi-random-mode battle message types its `extra` field with the shared `StExtra` instead of an extra type of its own. Kotlin code also cannot get a serializer for this class by calling `StMultiRandomMode.serializer()` the way it does for other models. Because of this, the message cannot be decoded or encoded with kotlinx.serialization. The message should carry its own extra type and expose `serializer()` on the class. Every field should stay optional: code 0, type 0, empty content and a default extra. That way battle messages of this kind decode cleanly even when fields are missing.

The class has four final fields: `code`, `type`, `content` and `extra`, with `extra` typed `StExtra`. There are two mask constructors, and their bits mean opposite things. In the serializer-style constructor, a set bit means the field is present, and an unset bit gives the field its default. In the defaults constructor, a set bit in `i3` replaces that parameter with its default. The no-arg constructor passes 15 to default all four. In both mask paths, a missing `extra` becomes `new StExtra(0, 1, null)`. Nothing on the class hands out a serializer, so Kotlin callers have no `StMultiRandomMode.serializer()` to use.

The class is plain Java, so the serialization plugin cannot generate a serializer for it. I plan to write a Kotlin `object` serializer instead and have a static `serializer()` on the class return its `INSTANCE`. That gives Kotlin callers the usual name, and the class keeps its shape and constructors. The serializer describes the four elements as optional under the name "c.core.model.ws.battle.StMultiRandomMode". It starts from defaults of 0, 0, "" and a default extra, and it overwrites only the fields it actually decodes. On encode it always writes all four fields. An index it does not recognise goes to `Errors.unknownField`.

I am giving `extra` its own type, `StMultiRandomModeExtra`, with its own serializer, so this message's extra is not tied to the shared `StExtra`. That means swapping the type in the field, the public constructor, both mask constructors and the default expression. The default becomes `new StMultiRandomModeExtra(0, 1, null)`. The Kotlin side builds its default with `StMultiRandomModeExtra()`. These two should agree, presumably an extra of mode 0, but I still need to check that against the extra class. Any caller that builds this message with an `StExtra` will stop compiling and must switch types. I also need to look for those callers elsewhere in the project.

Tests should decode `{}` and get 0, 0, "" and a default extra. They should decode a partial object and check that the absent fields keep their defaults. A full round trip should encode all four fields and give back an equal value. They should confirm that `StMultiRandomMode.serializer()` returns the same instance every time. Finally, they should check that the Java defaults constructor with mask 15 builds the same value as the serializer does when it decodes an empty object.